When the host pauses the game, for example by minimizing the emulator window, nothing happens today. Gameplay keeps running, and the pause screen never appears. An interruption from the host should act like the canvas losing visibility. During play, the game should pause. Anywhere else, the pause screen should appear and music should turn off, so that players who switch away do not lose progress.

GameMidlet.pauseApp() is empty right now, so a host-driven pause has no effect on the game. The canvas already handles interruptions in hideNotify(). Judging from the existing test, that method sends play to state 8 with running cleared. From any other screen it shows pause screen 19 and clears the paused flag, which the test treats as music off. The simplest fix is to have pauseApp() call canvas.hideNotify(), so both paths share one behaviour and the state logic stays in one place. The alternative is to copy the state switching into the MIDlet, and that would mean the logic could drift apart over time. I still need to check whether the emulator also calls hideNotify on minimize. If it does, the handler may run twice, so it should stay idempotent.

The test currently calls Phone.game.hideNotify() directly, so it never proves that a real host pause reaches the canvas. I'll drive it through MIDletBridge.getMIDletAccess(getCurrentMIDlet()).pauseApp() instead. It should check both outcomes: from the menu it reaches state 19 with paused false, and from play it reaches state 8 with running false. After that, SOFT1 resumes play as before.